When a managed configuration carrying an enrollment ID arrives while the login screen is already open, the device is not enrolled with that tenant and the catalogue never opens. The configuration should enrol the tenant and move on to the catalogue, just as it does at startup.

When the restrictions-changed broadcast reaches LoginActivity, the handler turns on auto-login in globalSettingsManager and calls setShouldTryAutoLogin. It puts the configured ID into the intent as INTENT_EXTRA_PREFILLED_ENROLLMENT_ID with auto-enrollment type P1, then calls initializeViews. By my reading, initializeViews only reads the prefilled ID when the auto-enrollment-prefilled setting is on. That setting is never turned on in this path, so the extra is probably ignored and no enrollment happens. The fix is to set setAutoEnrollmentPrefilled(true) before initializeViews runs. I prefer this to making initializeViews always read the extra, because that condition probably protects other entry paths, and I haven't checked those.

The test builds LoginActivity, sets "ENR-ACME" as the configuration, and sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. It then waits for CatalogueActivity and asserts that the tenant has exactly one device. Checking the count also catches a double enrolment.